AssetStateReducer and its sibling one-argument lambda classes implement an unclear interface, g12, with a single method i. Kotlin callers expecting an ordinary one-argument function cannot take these objects directly. They should be usable as standard Kotlin one-argument functions, so they interoperate without adapters.

Today AssetStateReducer implements g12 and overrides i(Object). The body switches on mode. Mode 0 applies assetName to whichever currency picker is active, and the other modes pass assetName to withQuery with false. The behaviour is fine. The problem is the contract: g12 and i are opaque names, and anything typed as a Kotlin function type won't accept this class. I'll switch it to kotlin.jvm.functions.Function1 and rename the override to invoke. The body stays untouched, so the mode dispatch and the store usage don't change.

Wrapping each instance in an adapter would leave g12 spread around, so changing the interface directly is cleaner. The same swap has to happen across the other g12 implementers, such as SettingsMapper, FlagToggler, ItemPlacer, DrawSketch and ResultAction. Call sites that still invoke .i(...) on these objects probably need updating to invoke, and I should check whether g12 has any remaining users. A test should confirm that each mode of AssetStateReducer produces the same state as before when called through invoke.